Nothing checks how the document-info reader in the XBRL-to-JSON service handles a `documentInfo` object where other keys come before `namespaces` and `taxonomy`. If the reader mishandles one of those earlier keys, the namespace map or taxonomy list after it could be lost or misread, and the produced JSON would silently miss them. A regression test is wanted that covers this ordering.

`XBRLDocToJsonService.DcoumentInformation` takes a Gson `JsonReader` positioned on a `documentInfo` object and builds a `DocumentInfo`. I still need to confirm which key branches it handles explicitly and whether any key falls through to skipping or a catch-all. The risky case for a streaming reader is a key that is read but whose value is not fully consumed, or is consumed twice. Either one shifts the stream, so the next key's value is lost or misread. The existing tests in this class cover fact totals and sums, but not this ordering. So I want a small direct test, not one through a full document conversion, so that a failure points straight at this method.

I feed an in-memory `JsonReader` over a `StringReader`. The object has `documentType` and `baseURL` first, then a `namespaces` object with one prefix, then a `taxonomy` array with one entry. That puts two keys, `documentType` and `baseURL`, ahead of the two structured values. The test asserts that `getNamespaces().get("r")` returns `urn:r` and that `getTaxonomy()` equals a one-element list. Together these pin both the nested-object and the array paths after the earlier keys. It needs imports for `JsonReader`, `StringReader` and `DocumentInfo`. No production code changes here; the method name stays as it is, odd spelling included, because callers use it.